When the event-list home screen starts as a launcher root, its header menu button needs to open the sliding menu with the Update and About entries visible, just as the main home screen does. The menu's update entry also needs the version info that the main home screen has already cached, so that checking for updates works from this screen too.

Right now `Activity_Home_EventList` wires its menu click listener to `titleBar.leftButton`. The screens now use a shared `header` with a `barsButton`, and `Activity_Home` is moving to `header.barsButton` as well, so this screen has to follow or the menu button does nothing. I am also swapping the listener and the `updateContent` runnable to `RefreshClickListener` and `ResetListTask`, in step with the listener change in `Activity_Home`. Those classes have to exist with constructors that take this activity, and I still need to check that they keep the old behaviour.

The side menu's update entry reads `config`, but this screen never fills it in. `Activity_Home` already caches its response under the "Activity_Home" preference, so I parse that into `config` in `onCreate` instead of making a second request. If the home screen has never run, the stored string is empty, `new JSONObject("")` throws `JSONException`, and I swallow it. `config` then probably stays unset, so the update path needs a look to confirm it handles a missing config without crashing. A Robolectric launch test should start this activity through its launcher entry. It should check that the header and grid are shown, click `barsButton`, and confirm that `layoutUpdate` and `layoutAbout` become visible.